The WeChat Work config endpoints return every stored credential (permanent code, corp secret, contact and external-contact secrets, callback token and AES key) to the client as it is stored. A config that is read and saved back unchanged should keep its real credentials, and responses should only show whether each one is set. Two related gaps need fixing too. Creating a config with a name already in use is not rejected. Deleting a config goes ahead even when the check for linked QR codes itself failed, which can leave live codes pointing at a deleted config.

Today the controller's entity-to-DTO conversion copies `permanentCode`, `corpSecret`, `contactSecret`, `externalContactSecret`, `callbackToken` and `callbackAesKey` straight from the stored config into the response. The DTO-to-entity conversion and the update path copy them back whenever they are non-null. I want responses to carry a fixed placeholder instead of the value. But if I only change the output, a client that reads a config and PUTs it back would overwrite every stored secret with the placeholder. The two directions have to change together.

So I'll add a `SECRET_MASK` constant, "******", and two small helpers. `mask` returns the mask for any non-empty secret and passes null or empty through untouched, so the client can still tell "not set" from "set". `unmasked` turns a value equal to the mask into null and leaves anything else alone. The update method already skips null fields when merging into `existConfig`, so wrapping each secret check in `unmasked` makes a round-tripped mask mean "keep what is stored". The same wrapping in the DTO-to-entity conversion keeps a mask from being saved on create. I could leave secrets out of the response entirely, but then the UI couldn't show which ones are set. I could also compare incoming values against the stored ones, but a fixed sentinel is simpler and doesn't need a database read during conversion. Non-secret fields such as `corpId`, `agentId` and `callbackUrl` stay as they are. One edge case remains: a real secret whose value is exactly six asterisks can no longer be submitted. I accept that.

On create, the handler checks that `configName` is non-null but never checks that the name is unique. I'll call `wechatWorkConfigService.checkConfigNameUnique` with the `checkConfig` object the method already uses for its checks, and return 409 "配置名称已存在" on a clash. I still need to confirm that the service method exists with that signature and that it handles a null id correctly for a new config.

On delete, the related-QR-code lookup returns a map. The controller blocks deletion only when the count is positive. If the lookup itself failed, the map probably carries an "error" entry, and the count check lets the delete through anyway. I'll add a second check after the count check: when the map contains "error", return a server error that includes that message rather than deleting. Refusing is the better choice here, because a deleted config would strand any codes that depend on it.

Related service changes travel with this. Sync now only counts as successful when the trusted-domain and callback calls report success. The access-token lookup goes through the suite service. The corpId uniqueness check copes with a null corpId. None of that affects the controller logic here. Still, the service should be checked so that nothing else builds a DTO from the entity without masking, and no code path needs the plaintext secrets from this DTO.

The integration test should create a config with several secrets set and one, `externalContactSecret`, left empty. It should then assert that the GET returns "******" for each set secret and an empty value for the unset one. Next it should PUT that exact response body back and expect code 200. Finally it should read the row directly and confirm that every stored secret is unchanged. A separate check that a duplicate name returns 409 would also be worth having.